The countdown timer screen misbehaves in two ways. If you tap continue right after pausing, or pause and continue within the same second, the countdown can run faster than one second per tick, because more than one tick ends up scheduled. If the time runs out while the clock screen is in the background, showing the time-up dialog can crash or fail, since the activity has already saved its state. The countdown should always advance once per second, and the time-up dialog should appear reliably when the user comes back.

The timer runs on a handler that re-posts COUNT_SECOND with a 1000 ms delay while currValue is above zero. When it reaches zero, it shows TimeUpDialogFragment through the normal show() call. The continue button sets isPause to false and posts another delayed COUNT_SECOND without removing any tick already queued. So a quick pause followed by continue can leave two ticks running, and the countdown then moves at twice the speed. The tick can also fire after onStop. By then the activity has saved its state, and a plain fragment commit throws. Nothing removes the handler's messages in onDestroy either, so ticks can outlive the activity.

The fix for continue is to call removeMessages(COUNT_SECOND) before scheduling the next tick, so at most one tick is ever pending. I considered guarding the tick on isPause, but that would not stop a duplicate message from being queued. In onDestroy I clear every callback and message on the handler. For the dialog, I switch to a manual transaction that ends with commitAllowingStateLoss. If the activity is recreated, the dialog may be lost, but that is better than a crash, and the fragment is still there under its tag when the screen resumes.

The test has to pin both cases down. After the existing pause and continue, it pauses and continues again within the same second, then idles 10 seconds and expects "00:39". That value only holds if ticks stay at one per second. Then it drives the controller through pause, saveInstanceState and stop, idles 40 seconds, and calls start and resume. Finally it checks that the fragment tagged timeUpDialogFragment exists and its dialog is showing. To do this the test needs to hold on to the ActivityController rather than only the activity.